The search bar style screen calls the color picker and its preview drawable through opaque one-letter methods and class names such as b, a, c and g_2. This makes it hard to tell which option each call turns on. Callers should use descriptive names that state each action, so the code can be read and maintained.

In SearchStyleActivity, the click handler for search_bg_color_content builds a ColorPickerPreference keyed to "pref_search_bar_color". It calls b(false), a(true), a(color) and c(). It also draws the bar swatch with ui.g_2. Because a is overloaded for a boolean and an int, the call site hides which flag is set. From the other callers, b(false) turns off the alpha slider and a(true) turns on the hex field. a(int) seeds the current color from LauncherPrefs.getSearchBarColor, and c() shows the dialog. g_2 is the color preview drawable.

I am renaming these to setAlphaSliderEnabled, setHexValueEnabled, onColorChanged, showDialog and ColorPreviewDrawable, not wrapping them in helpers. That keeps one clear API. WallpaperPickerActivity, EditModePagedView, DockBgPreferenceListener and DrawerPrefClickListener use the same calls and must be renamed together. The search bar must keep alpha off, unlike the wallpaper pickers. The call order and the listener registration stay the same. A test should confirm the dialog opens with the stored color and without an alpha slider.